During onboarding, the terms and privacy screen offers the accept button straight away, so a user can accept the terms or privacy policy without ever opening them. They should have to open the document first. Until then the link shows; after opening it, the accept button appears.

Right now visibilityLiveData in TermsAndConditionsViewModelImpl is just `step.map { it != null }`. So as soon as an onboarding step is active, the view model reports it as visible, and the accept button shows before anything has been read. onLogoClicked only pushes a DisplayDocument into openDocument. Nothing remembers that the document was opened. I'll add a private MutableStateFlow<Boolean> for "document read" and combine it with step, so visibility is true only when a step exists and the document has been opened. A flow fits here because step is already a flow turned into LiveData on viewModelScope. A plain field wouldn't re-emit.

onLogoClicked sets the flag to true. onAcceptClicked resets it before onboardingHelper.next(). That matters because the same screen probably moves on from terms to the privacy policy, and the second document must also be opened before it can be accepted.

The unit test should pin that visibility starts false. After onLogoClicked and idle(), it should be true, and the terms document should still open. The onboarding flow test needs a logoImage step, a check that the terms text opens, and a closeButton step before acceptButton.